Several local variables and parameters in GameWorld have names that say nothing about what they hold: z, hlpb, hlpb2, min, gameDefStrx, and a local in the sound getter that has the same name as the musicnow field. This makes the parser, the pathfinding backtrack and the action-condition check hard to follow, and easy to break when someone edits them. Give these locals names that describe their role, so the code reads clearly and the local no longer hides the field. Game behaviour must stay exactly the same.

The behaviour here is already correct. The problem is that the names hide what the code does. In ParseGameData the input array is called gameDefStrx. The loop splits section 5 into groups of LOC_DATA_ROWS rows. b % LOC_DATA_ROWS and b / LOC_DATA_ROWS are stored in hlpb and hlpb2. Those two values are really the row within a location's block and the index of that location. They decide when gameDefStr[...] gets its four-slot array, at row LOC_DATA_ACTA + 5, and which of the rows LOC_DATA_ACTA + 5 through + 8 fill it. I want rowInGroup and groupIndex, and a parameter name that says it holds the game definition strings.

The pathfinding code has two places that walk wplastp backward from a target point, numpoint in one and targetpoint in the other. The walk stops at heropoint and leaves nextpoint on the first hop. The cursor in that walk is called min. It is not a minimum of anything, and nearby code is doing a shortest-path search, so the name actively misleads. I'll call it backpoint in both places, so the two loops read the same.

The boolean results are called z. That happens in SystemRestart, FadeIn and UserActionCheck. In the first two, retval is enough. In UserActionCheck the value starts true. It is returned when a used-item condition matches or when a non-condition step comes up with sw false. It is also overwritten by the recursive call, or set to false, when a nested action is evaluated. flagok describes that better.

The sound getter is the one spot where the name is more than a matter of style. In the num != 0 branch, a local int musicnow shadows the field of the same name. The num == 0 branch returns the field, and the other branch returns the local read from newsound[num - 1] before that slot is zeroed. The code works today, but anyone reading it, or later editing the else branch, could easily mix up the field and the local. Renaming the local to tmpsnd removes the shadowing and keeps both return values unchanged.

I'm keeping this strictly to renames. I won't restructure the loops or fold the duplicated backtrack into a helper, because the point is reviewable, zero-risk readability. A refactor would mix behaviour risk into a naming change. Before renaming, I need to check that none of the new names already exists as a field or as another local in the same scope. Otherwise I'd create exactly the kind of shadowing I'm removing. Other copies of GameWorld in the project use the same old name min in the backtrack loops, and other short names such as str, x and y in the parser. They should get the same new names so the variants stay easy to diff, and where one of them still uses a literal like 44, expressing it as LOC_DATA_ACTA + 5 keeps them aligned.

Since nothing should change at runtime, tests should pin down the current behaviour. Parsing a sample game definition should give identical gameDef, gameDefStr, gameDefStr2 and gameDefStr3 contents, including the four action-string rows per location. SystemRestart(true) should return false and set the flag. A following SystemRestart(false) should return true once and then false. FadeIn should return true only once after fadein is set. The sound getter should return the field for num 0, and return then clear the newsound slot otherwise. A walk to a reachable point should produce the same first hop and direction as before.